The network repository provider decides between a television and a handheld device using bare numbers for uiMode type, orientation and touchscreen, and it uses throwaway names like `i` and `str`. Anyone reading it has to look up what 4, 2 and 1 mean. The code should say what it means: named Android constants and descriptive local names, with no change in behaviour.

Right now the provider masks `uiMode` with `UI_MODE_TYPE_MASK` into a local `i` and compares it with 4. If it is not 4, the device still counts as a television only when orientation equals 2 and touchscreen equals 1. The result then picks "aaf" or "aae" into `str`, which goes to `NetworkRepository` as its third argument. The logic is fine. The literals are the problem, because only the comments say what they stand for. I'll use the `Configuration` fields: `UI_MODE_TYPE_TELEVISION` for 4, `ORIENTATION_LANDSCAPE` for 2 and `TOUCHSCREEN_NOTOUCH` for 1. These have those values, so every comparison stays the same. I'll also rename `i` to `uiModeType` and `str` to `accountSuffix`.

The suffix strings and the `isTelevision` flow stay exactly as they are. I'm not restructuring the check or pulling it into a helper, because this is a readability pass and matching the old branches one for one keeps review simple. The same kind of renaming of throwaway locals is going on in other classes, such as `MixpanelEvent` and `AppDiffCallback`, so this fits that cleanup. A test should pin down the three cases. A television uiMode gives "aaf". Landscape with no touch gives "aaf". Portrait, or landscape with any touchscreen, gives "aae".